Panning the map on the nearby-cabs screen shows the address of a spot the camera has already left. Each camera move starts its own address lookup, and these lookups can finish in any order. A slow lookup for an earlier position can therefore overwrite the address of the current one. The address field should always show the address for where the map stopped last.

Right now onCameraChange builds a fresh AddressFetchHandler for every camera move and passes it to getAddressFromLocation. That starts a geocoding thread, and nothing ever cancels those threads. Every handler is created on the UI thread, and each one writes whatever its thread delivers into the text view. So the handler that posts last wins, even if its position is stale. The cab-fetch task avoids the same race by cancelling the previous AsyncTask. A bare thread has no equivalent, and trying to interrupt the geocoder is probably unreliable.

Instead I'll keep a field holding the handler from the latest camera move. handleMessage returns early when `this` is not that field. The old threads still run to completion, but their results are simply dropped. The field is assigned and read only on the UI thread, so it needs no synchronization. If a geocode fails for the newest position, the old text stays, which is acceptable. A test should fire two camera changes, complete the first lookup after the second, and check that only the second address appears.